The `pinotSingleItem` field of `PinotCapabilitiesBySectionInput` is typed and serialized through an input type whose name is unclear: `SeveredForVppa`, with its adapter `SeveredForVppaAdapter`. It says nothing about a single-item section. The field and its serializer should refer to the proper single-item section input type, so the capability input code reads correctly and stays consistent with its sibling section fields.

Today `DebugInfoAdapter` writes `pinotSingleItem` by calling `SeveredForVppaAdapter.obj().nullable().present()`, and only does so when the value is `Optional.Present`. The data class declares the field as `Optional<SeveredForVppa?>`. The other section fields, such as `pinotCarousel`, `pinotGallery` and `pinotList`, use descriptive `PinotCapabilities...SectionInput` types. The single-item one stands out, much as `EsnAdapter` does for the pre/post-play countdown button. So I am renaming the type to `PinotCapabilitiesSingleItemSectionInput`, and its adapter to `PinotCapabilitiesSingleItemSectionInput_InputAdapter`, following the `_InputAdapter` convention used in the other renamed adapters.

This is a rename only. The obj/nullable/present wrapping, the Present check and the JSON key "pinotSingleItem" stay the same. I have to update the import, the call site, the field type in the data class and the adapter object itself, and probably any other references. `pinotZeroItems` still uses `MeasurementReported`, which I leave alone here. A test should pin down the output: Absent omits the key, Present(null) writes explicit null, and a present value writes the same JSON as before.